The integer property value type is called IntValue2. The name says nothing about what the type is for, and it is easy to mix up with its subclass IntValue. The type should carry a descriptive name that marks it as an integer property value, with the rename applied everywhere it is used and no change in behaviour.

Right now TextShape keeps its paragraph properties as an IntValue2: as a package field, as a Builder field, through the Builder's chained setParagraphProps, and through getParagraphProps. The same type name is spread through the charts, axes, paragraph and bullet getters, table property registration, and PropertyHolder2.getInt's cast. The "2" suffix tells a reader nothing, and the type sits next to IntValue, which extends it. I want to rename it to IntPropertyValue rather than fold it into IntValue. Merging the two would change the class hierarchy and the static factories such as of(). A plain rename keeps every cast, registration and instanceof-style check meaning what it did before.

In TextShape this means changing the two field types, the setter parameter and the getter's return type. The null fallback for getAnchor described in the javadoc stays as it is. Elsewhere I have to update the casts, the TYPES.append registrations and the of() calls. Comments that name the type also need fixing, such as the one in getInt and the "42=I(5)" example. I need to check that nothing refers to the old name by reflection or string. For tests, existing behaviour should still pass, with emphasis on getInt, getBulletLevel and the table span lookup returning the same values.